The PoE device search screen no longer builds against the shared pieces it uses. The app bar layout, the message dialog, the product-code-to-device-type lookup and the BLE search object's connection LiveData have all been reworked elsewhere in the add-device flow. This screen still calls the old names, so the module fails to compile. Its neighbours, the Wi-Fi configuration, PoE server connection and init setup screens, are being moved over too. I want this screen brought into line so it builds, with no change to what the user sees or how search and connection behave.

Today this fragment is written against APIs that have since changed. It opens its Wi-Fi-disabled, location-disabled and device-already-exists prompts with `MessageDialog(...).setup()`. In the app bar it hides `ivBack` and sets the title through `tvTitle`. It resolves each scanned SSID's product code to a device type with `ProductCatalog.lookup`. It registers the Wi-Fi scan receiver through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. During a BLE connection it observes `deviceConnected` on the search object. Each of these but the receiver registration now points at a name that has been renamed or replaced, so the fragment cannot compile.

There is nothing to redesign. I will follow the same vocabulary the sibling fragments are adopting. In the Wi-Fi configuration screen the toolbar binding now exposes `startIcon`, `titleText` and `endText`, so here `ivBack` becomes `startIcon` and `tvTitle` becomes `titleText`. The back icon stays `GONE` and the title string stays `GUIDEPAGE_DEVICELIST_ADDNEWDEVICE`. The dialog entry point becomes `create()`. The titles, messages, button labels, `setCancelable(false)` and the settings callbacks chained after it stay as they are. Device type lookup goes through `DeviceTypeUtils.getDeviceType(productCode)`. The import swaps from `product.catalog.ProductCatalog` to `app.device.DeviceTypeUtils`. The BLE observer switches from `deviceConnected` to `connected`. The body, which stops the countdown on a true value, stays untouched.

I could keep a thin adapter that maps the old names onto the new ones. That would leave this screen speaking a different dialect from the rest of the flow and only postpone the cleanup. A direct rename is smaller and keeps the whole add-device flow on one set of names.

The receiver registration needs the most care. I plan to call `requireContext().registerReceiver(wifiScanReceiver, intentFilter, Context.RECEIVER_EXPORTED)` directly, keeping the flag exported as before. The platform overload that takes a flags argument and the `Context.RECEIVER_EXPORTED` constant are newer platform API. `ContextCompat` smoothed over that on older releases. So I still need to check the module's minimum SDK, and whether a version guard is required, before I rely on the direct call. I also need to confirm that `android.content.Context` is imported. Once this call no longer uses `ContextCompat`, I should check whether anything else in the file still needs that import.

A few things must hold after the swap. `getDeviceIcon` has to accept whatever `DeviceTypeUtils.getDeviceType` returns; if its type differs from the old lookup result, the icon helper needs a look too. The SSID parsing stays as it is: it splits on "-" and reads index 1. An SSID without a dash would still fail exactly as before, and this change should not quietly alter that. The `connected` LiveData should have the same semantics as `deviceConnected`, emitting true on a successful link, or the countdown logic around it breaks. That is worth confirming on the BLE search class.

For tests, the most useful thing to pin down is the scan-result mapping. Given a list of SSIDs, it should produce `DeviceSearchInfo` entries whose product codes match what the old lookup produced, with matching icons. A second check should show that a true value on `connected` stops the BLE connect countdown and a false value does not. A quick manual pass also helps: open the screen with Wi-Fi and location turned off to confirm both dialogs appear with their settings buttons, and confirm the app bar shows the title with no back arrow.